The membrane view can ask for a refresh of the canvas, stereo view, table, properties and icons, but not of the statistics view. It also cannot read or change the stereo display settings or toolbar floating through its listener. Views should keep statistics current and control stereo and toolbar behaviour.

Today MembraneViewListener.refreshViews takes six boolean flags, one per part. The fifth, d, is passed on as it stands. None of them covers the statistics view, which the engine now holds next to the component and properties views. So I am adding a seventh flag, updateStatistics, at the end of the parameter list. I am not reusing d, because its meaning is unclear. I also update the Javadoc count from six to seven. Every implementation and every caller of refreshViews has to change with it, probably the engine's membrane operations and the views. Each caller needs a deliberate choice about whether statistics refresh.

The interface also gets getters and setters for three stereo settings: view mode, scaling mode and auto-focus mode. It also gets validateStereoMode(boolean) and makeToolbarsFloatable(boolean). These let the membrane view ask the engine about stereo state, which Membrane3D reports through setStereoAvailable. The implementing class must provide all of them. A test should check that refreshViews with only the last flag set refreshes statistics alone, and that each stereo mode set reads back from its getter.